The recent-calls list adapter still calls the old group and contact lookup entry points. The group lookup class is being replaced, and the contact-by-id method on the contact use case is being renamed. The neighbouring recents fragment and view holder are moving to the new APIs at the same time. The adapter needs to follow so the module compiles again. Call-type labels for group and individual entries must come out exactly as they do today: group display names, contact display names, and the "unknown" fallback.

When RecentListAdapter builds the call-type text, it resolves groups through GroupLookup.findGroup(groupId) in three places. The first is the branch where groupId > 0. The second fetches a GroupList.Entry to read its networkType. The third handles a missing group or a non-zero networkType, which falls back to ParticipantNames.groupDisplayName. Separately, a numeric contactId is parsed and resolved through contactListUseCase.getContactById, and that call is wrapped in a NumberFormatException catch. Both names are going away. The fragment already calls contactListUseCase.getContactEntry(contactId). Group resolution is moving to GroupActions.getGroupByGid. Until the adapter switches over, it is the part that breaks.

I am making a plain, like-for-like substitution. The import moves from app.state.GroupLookup to app.state.GroupActions. Each findGroup call becomes getGroupByGid with the same argument, and getContactById becomes getContactEntry. I am deliberately keeping the control flow as it is, even where it looks redundant. The non-type-0 branch still performs a second group lookup rather than reusing the group it has already fetched. Folding those lookups together would be a behaviour-neutral cleanup, but it belongs in a separate change, so this one stays a rename. The main thing I need to check is that getGroupByGid still returns null for an unknown gid. If it does, the null-networkType path keeps sending a missing group to groupDisplayName. I also need to check that getContactEntry tolerates ids with no match, since groupDisplayName and contactDisplayName may receive null.

Other call sites of GroupLookup or getContactById elsewhere in the project probably also need updating, and I should search for them. A test should cover four cases, each producing the same label as before:
- a positive groupId with a known group;
- a group with networkType 0 versus non-zero;
- a missing group;
- a non-numeric contactId falling through to R.string.unknown.